In DataManager's loop that detects zigbee gateways among the box's devices, the gateway check tests for the marker as a concatenation of "A" and "#". The Room built for each gateway is held in a variable named room1, which says nothing about what it is. Spell the marker as one literal and give the variable a name that says it holds the gateway's room. Behaviour must not change.

Right now, for each DeviceDb in deviceDbList1, the gateway check is type 2010 plus a name containing "A" + "#". That concatenation is the same string as "A#" and reads like a leftover. Writing "A#" directly makes the condition match the later name.contains("A#") / replace("A#", "") step. The inner check is now redundant, since the outer condition already guarantees the marker. I leave it alone because removing it is a logic edit, not a readability one.

The Room is called room1 only because nothing else needed naming. It holds isIp2Zigbee = 1, the stripped box name, the gateway's boxId, the physical id from boxInfo, and the list of child devices matched on gwDevId. I'll call it gatewayRoom and update every use: the setters, setDeviceList, and rooms.add. Other variables such as deviceDb1 and the lists numbered 1, 2 and 3 are poorly named too. I'm leaving them so the edit stays small. The rest of this cleanup swaps the magic net-type numbers for AppContants constants elsewhere, renames a parameter in SiblingBox, inlines a temporary in LocalNetService and drops an unused getSceneName call in SceneManager, and touches nothing here.

A test should feed a type-2010 device named with "A#" plus children whose gwDevId points at it. It should check that the resulting Room has the stripped name, boxId, phyisicalId, isIp2Zigbee 1 and exactly those children, the same as before. A 2010 device without the marker should still not produce a gateway room.